Nothing covers how the base application template behaves when the manifest has no meta-data. Add coverage that confirms the template then starts with debug logging off, so that debug messages are not emitted. This matters because a production app shipped without the debug meta-data flag must not leak debug output, and a silent regression there would go unnoticed.

The test class runs under Robolectric with FishHunterApplication as the default application, and its existing tests check wiring such as GlobalManager, VirtualCore and the stats stub server. None of them exercise the base YJApplication on its own, and none check what happens to logging when the manifest application info carries no meta-data bundle. My guess is that YJApplication reads a debug flag from meta-data during onCreate and sets the Logger level from it. If so, the null-bundle case is the easiest to get wrong: a missing null check could crash, or the default could fall back to debug on.

I'll add a test annotated with Config(application = YJApplication.class) so Robolectric builds the plain template rather than the game subclass. Then, through shadowOf on the package manager, I'll get the internal mutable package info and set applicationInfo.metaData to null. The app is already created by the time the test body runs, so I have to call onCreate again for it to pick up the stripped manifest. After that I'll log a debug message through Logger.getLogger for the test class and assert that ShadowLog has nothing for the "FishHunterApplicationTest" tag. That ties the tag to the logger's naming, and I still need to confirm Logger uses the simple class name as its tag. Calling onCreate a second time could also re-run other setup, so I need to check it doesn't throw on re-entry.